The language selection screen no longer builds against the shared fragment base and title bar listener, which now expect each screen to declare its view model, binding and repository types. The screen also uses the old binding package and old listener callback names. Other screens are being brought in line in the same way. Separately, when the user picks a language and the app restarts, the locale should come from the language's code field, falling back to English when nothing is selected. Without this the module does not compile and language switching cannot be released.

Right now LanguageFragment extends a plain BaseFragment. Its createRepository is typed as BaseRepository and its getFragmentBinding returns a generic ViewBinding. It overrides onTextChanged, onBackPressed, onTitleBarItemClick, onTitleBarRightClick and onRefresh with nullable button parameters. The base class is now parameterised by view model, binding and repository, and the other screens (OrderDetailsFragment, SearchFragment, EditProfileFragment) are being moved onto BaseFragment<VM, Binding, Repo> too. So I'll declare this one as BaseFragment<ConsentViewModel, FragmentLanguageBinding, SplashRepository>. That matches what getViewModelClass already returns and the SplashRepository it already builds. createRepository then returns SplashRepository directly. The binding hook becomes createBinding, returning FragmentLanguageBinding, with the binding class imported from the databinding package as SearchFragment does. The ViewBinding and BaseRepository imports can go.

On the listener side, the callbacks are now onSearchTextChanged with a non-null String and onLeftButtonClick and onRightButtonClick with non-null buttons. The left button still delegates to showFragmentWithTitleButton. onBackPressed and onRefresh probably no longer exist on the base class or the listener. I'll keep them as plain empty functions instead of deleting them, in case something still calls them; that still needs a quick search. I could drop the generics and cast the binding everywhere, but the other screens have settled on typed parameters, and typing here lets the compiler catch mismatches.

bottomSheetDialog loses private, and selectedLanguage becomes a public @JvmField. Probably code elsewhere, perhaps Java, reads or sets these directly, so I should check which callers need them. I'm also importing utils.saveLanguage next to getLanguages, and I need to make sure it is actually wired where the choice is saved rather than left unused.

The restart path currently calls AppUtils.setLanguage with selectedLanguage?.iso. It should use selectedLanguage?.code, probably the field CustomerLanguageModel now exposes, and still fall back to Constants.ENGLISH_CODE when nothing is selected. The order stays the same: set the locale, then finish(), then the relaunch. The edge case is a null selection or a null code; both should land on English. A test should pin down that picking a language passes its code to setLanguage, and that confirming with no selection passes ENGLISH_CODE. Beyond that, the real check is that the fragment compiles against the new base class and that the title bar's left button still navigates.